In the favourites list (Light Control, the hop test screen and the design light editor), long-pressing a saved favourite is supposed to offer to delete it. At the moment, letting go after the long press also acts like a tap: the favourite is picked and its colour is applied to the sliders. Someone who only wants to tidy up the list ends up changing the colour they were working on. A long press should only ask "Delete Favorite : <name> ?", leave the list open and leave the sliders as they are, on all three screens.

The existing long-press test helper in AppHost calls AbsListView's performLongPress through reflection. That runs the long-click handling on its own, with no touch sequence around it, so the finger-up that follows a real long press never happens. The delete prompt shows. On a device the list also receives the ACTION_UP. If the favourites list's item-long-click handler reports the event as unhandled, probably by returning false, the list then also runs the item-click path and picks the favourite. The helper can't reveal this, so the first fix belongs in the helper. It should press down at the centre of the row, advance the main looper past the tap timeout plus the long-press timeout with some margin, then dispatch the ACTION_UP. This only uses public APIs and matches what a user actually does. The other tests that call longPressRow will then exercise the real path as well.

Next, the app side. Each screen that opens the favourites list needs its long-click handler to consume the event, so no click follows it. I still need to check whether the three screens share one dialog builder or each have their own copy. If they are separate, all three need the fix, which is why the test loops over them.

The test stores one favourite, "Sunset", with a red value of 800, so picking it by mistake would probably move the red slider away from 0. It also needs a light and an empty preset so that ActivityDesignEdit can open ActivityDesignLightEdit through button_add. On each screen it opens the list through button_favorites and the positive button, then long-presses row 0. It checks that the newest dialog's message is "Delete Favorite : Sunset ?", that the list dialog is still showing, and that seekBarRed is still at 0. It then cancels with the negative button, so the favourite survives for the next screen.